In the share-chat screen, the back-press code that shows an AdMob interstitial uses methods with unclear one-letter names. These probably don't match the AdMob interstitial API. If so, the ad-closed handler that shows the next interstitial and leaves the screen may never run. It should call the standard named API.

When the interstitial setting is "admob" and TikTokFirstActivity.shouldShowInterstitial() allows it, onBackPressed does three things. It checks admobInterstitial.b(), calls i(), and passes a listener to d(). That listener overrides J() and C(), and C() calls showAdmobInterstitial() and then exitWithoutAd(). On this path the screen closes only from inside that listener. So if C() is not the real close callback, the user is probably stuck after dismissing the ad. The likely fix is to use isLoaded(), show(), setAdListener() and onAdClosed().

I'll make the same renames inline in TikTokActivity, RoposoActivity and FacebookActivity rather than move the logic into a shared helper. That keeps each screen's exit behaviour unchanged. The J() override has an unclear name, and it and any other leftover short names still need a look. A test should check two things. First, with a loaded ad, pressing back shows it and doesn't exit. Second, closing the ad triggers showAdmobInterstitial and exitWithoutAd exactly once.